NavigationHistoryFactory still implements InstanceFactory and takes its clock and value dependencies as specialised ClockProvider and ValueProvider types. The other generated factories are being moved onto the common Factory contract, with every dependency passed as a Provider2. This one should follow so the component can wire it the same way as the rest.

Today NavigationHistoryFactory implements InstanceFactory. Five of its fields and constructor parameters are Provider2, but clockProvider and valueProvider are typed as ClockProvider and ValueProvider. Sibling factories such as ConfNetworkProvider2, MessagingRepositoryProvider and ForcedUpdateProvider are moving to Factory and plain Provider2 dependencies. Left as it is, this class would be the odd one out and would need the specialised provider types just to be constructed. I'll switch the implemented interface to Factory and retype both fields and constructor parameters to Provider2. That matches how the other five dependencies are already declared, and it is simpler than keeping ClockProvider and ValueProvider as wrappers.

The new Provider2 fields are raw, so get() probably needs a cast where it reads the clock and the value. That method still needs a look. The sites in the component that construct this factory must pass Provider2 instances in the same order. A test should check that each get() builds a fresh NavigationHistoryImpl from the freshly provided dependencies, as the class comment promises, and that nothing is cached.